The user module's view models no longer compile against the reworked network and base layers. The transfer screen still fetches its service through the old getService() accessor and assumes a non-null message response. It needs to build again and keep its transfer and warning-message behaviour.

TransferInputModel imports UserNetApi.Companion.getService and calls getService().transfer(...) and getService().getMsg(). The sibling view models (TeamModel, SunModel, InComeModel) are moving to the UserNetApi.service property, and ShopNetApi gets the same treatment. So this file has to follow, or it stops compiling once the getter is gone. I'll import UserNetApi itself and call UserNetApi.service, which matches TaskNetApi.service and BaseNetApi.service elsewhere, rather than reintroducing a companion function.

The other point is getMsg's success callback. The team models now hold MutableLiveData<InviteBean?>, which suggests requestRs now hands back a nullable body. So it.msg becomes it?.msg, falling back to "" so warnMsg never receives null. That empty-string fallback is the edge case a test should pin down: a null response should clear warnMsg to "" and not crash. A non-null response should still copy msg through. transfer's arguments stay toUid.value, toMoney.value and the password.